Tests that react to a push currently each wait for the app's messaging service to start and then resume following the app. MainTabsTest has its own helper for this, and PushTest does the same work. The shared test support should offer one way to wait for that service and then follow the app until it settles, so every push test behaves the same.

Today AppStart offers settleAgain, which only calls last.settle(). The wait for the push to start a service happens elsewhere. MainTabsTest has a private pushed() that awaits peekNextStartedService on the application's shadow before calling settleAgain, and PushTest calls its own pushed() in the same way. That duplicated wait should move into AppStart. I'll replace settleAgain with serviceStarted. It polls peekNextStartedService against the TIMEOUT_MS deadline, idles the main looper by STEP and sleeps between checks, so the push's work on the main thread can run. It throws an AssertionError saying "no service started" on timeout.

Peeking instead of popping leaves the started service in the queue for anything that inspects it later. Since it returns last.settle()'s Activity, callers such as the host-call case in PushTest keep getting the opened screen. Every pushed() call site switches over, and the local helpers go away. The tests should pin down that a push leads to a service start and a settled screen within the timeout.